The location lookups on the info data class have names that mislead callers. They all end in "Array" but return a single string. The two email lookups, findLocationEmailArray and findLocationNameToEmailArray, also read as if they did the same thing, though one maps an email to a name and the other a name to an email. Callers in the profile, coupon and option screens have to read the bodies to know which to use. The names should say what each lookup takes and returns, with behaviour left unchanged.

The class has three lookups. One returns the id of the last location whose name matches, or "". One returns the name of the last email entry whose address matches, or "". The third goes the other way, from a name to an email. Its doc says it seeds the result with the first entry's email, so no match gives emails.get(0)'s email. None of them returns an array. The "Array" suffix probably comes from the local String[] result they allocate. The email reverse lookup also names its parameter _location even though it compares against addresses. findLocationArray builds an array of names into a variable spelled locatonId.

I'll rename the methods to findLocationId, findLocationNameByEmail and findLocationEmailByName. The email parameter becomes email, and the local in findLocationArray becomes locationNames. I'm keeping findLocationArray's name because it really does return an array. The bodies stay as they are, including the first-entry fallback, the null-name throw and the logging. This is only a rename, and fixing those quirks would change what callers get.

Every caller has to switch to the new names or the build breaks. That means ProfileFragment's two email lookups and its id lookup, CouponViewFragment's repeated id and email lookups, OptionFragment, and UserProfileFragment. There are no deprecated aliases, so any other caller in the project still needs a search. A test should confirm the existing behaviour survives the rename: the last match wins, unmatched ids return "", an unmatched name-to-email lookup returns the first entry's email, and an empty list returns "".